The image-pick result handler in the admin chat detail screen checks the request code against a bare literal 1. The same number is also spelled out in a doc comment, which only matches GALERRY_REQUEST_CODE by coincidence. If that constant ever changes, picked images would be silently ignored. The check should follow the named request code.

Right now showfilechooser launches an ACTION_PICK intent tied to GALERRY_REQUEST_CODE, while onActivityResult tests requestCode == 1. It also tests RESULT_OK, that data is non-null and that data.getData() is non-null. A comment there notes that 1 is GALERRY_REQUEST_CODE, and the doc comment on showfilechooser repeats the "(1)". The two sides are only linked by that duplicated number. If someone changes the constant, the launch follows it but the check does not, and a successful pick falls through without setting filePath.

The fix is to compare against GALERRY_REQUEST_CODE directly and drop the numeric mentions from both comments, so no stale value is left behind. I keep the misspelled name because it is the existing identifier, and renaming it is a separate concern. The rest of the condition, and the early out for a cancelled pick or a missing URI, stay as they are.

A test should show two things. A RESULT_OK result carrying a URI under the constant's value sets filePath. A different request code, or a cancelled result, leaves filePath untouched.